The camera shutter tests do not exercise the app the way a user does. They fire the view model's retry event instead of tapping the shutter. They call performClick and onBackPressed on the preview screen. The camera screen never pauses and resumes around the preview, and only one photo is kept. As a result, real bugs go unnoticed: a second shot after returning from the preview, and the shutter's touch area. I want tests that tap as a finger does, shoot more than once in a row, and cover the setting that turns the picture preview off.

Today the test's shoot helper calls viewModel().viewEvent.value!!.handle(ViewEvent.Retry). That goes straight into the view model and skips the composable shutter, its touch box and whatever state gates a tap. The preview screen is then built with Robolectric.buildActivity and setup() while the camera activity stays resumed underneath it. Its controls are driven with performClick on R.id.preview_take_finish and with onBackPressed. The photo test keeps one photo and drops one, so nothing checks that the camera comes back and shoots again after a preview closes. That path is the one users hit all the time.

I will replace these shortcuts with real touches. A tap helper dispatches an ACTION_DOWN and an ACTION_UP through the window's decorView at the centre of a rectangle, then idles the main looper. For Compose controls, I find the ViewRootForTest inside the decor view and call measureAndLayoutForTest. Then I walk the unmerged semantics tree for the node whose content description or text matches the label ("Shutter"), and tap its boundsInWindow. For the preview screen's Android views, I take the location in the window and the size, and I assert the view is shown and has a non-zero width and height first. Otherwise a tap on an invisible view would quietly do nothing. I use ordinary Robolectric and semantics APIs rather than a Compose test rule, because the activities are already driven by ActivityController. A fixed qualifier (w411dp-h891dp-xxhdpi) gives the layout a phone-sized window, so the bounds mean something.

Tapping by bounds exposes things the event shortcut hid. The Shutter composable is a Box with only a semantics modifier. Its size probably comes out empty, so a centred tap can miss it. It needs to fill the shutter's touch box. The countdown-shot path clears takePhotoShotModeState but seems to leave the countdown flag raised, which would block the next tap. Clearing it the way a timer reaching zero does should fix that. After the preview screen closes, the camera activity restarts and resumes. That probably means preview calls arrive from the renderer's and the size loader's threads, and the surface is handed out before a preview size is chosen. Those calls should be posted to the main thread, and getPreviewSurface should return null while previewSize is still DEFAULT_SIZE. All of this lives in other files, but the test is what should pin it down.

Lifecycle needs to match a device. When the preview screen starts, I pause and stop the camera controller before building the preview. The preview is brought up with windowFocusChanged(true) so touches land. Returning the controller, not the activity, lets a backToCamera helper assert that the preview is finishing, pause, stop and destroy it, restart and resume the camera, and wait until getCamera()?.isPreviewing() is true. The video test reuses the same previewScreen helper and taps its finish button instead of clicking it.

The photo test then shoots and saves twice in a row. It checks two stored entries with the IMG_ name pattern, image/jpeg and DCIM/Camera/. A third shot is dropped by tapping R.id.preview_back_layout, and I check that its file is deleted and the store is unchanged. A second test turns pref_camera_and_picture_preview off and taps the shutter twice, waiting for each photo to be saved. It asserts that no activity was started.

One edge case matters in that second test. The preference store outlives a single test's application, so I restore the preference in a finally block and wait for the write to land. Otherwise later tests would run with the preview off.